The UI helper listeners in the utils package, starting with PressScaleTouchListener, take callbacks through a project-specific Action interface and check arguments with a6.b helpers, whose names are unclear. Settings screens hand these listeners plain Kotlin lambdas, so they should accept standard Kotlin function types directly and use the standard Kotlin null checks. The press-to-scale behaviour and the debounce must stay the same, and there should be tests that cover this behaviour.

PressScaleTouchListener stores a callbacks.Action and checks its parameters with a6.b.j and a6.b.g. On ACTION_DOWN it records bounds in parent coordinates. For later events it tests the offset touch position against those bounds. Per its doc, it runs the action on a release inside the bounds, subject to intervalMillis and lastClickTime. The only problem is the types it depends on. I'm switching the field and the constructor parameter to Function0<Unit>. The a6.b calls become Intrinsics.checkNotNullParameter and checkNotNull, keeping the same "v" and "event" names. The place where the action is invoked probably needs to call invoke() instead of the Action method, so I still need to look at that. I'm not adding a wrapper or adapter around Action, because callers already write lambdas that return Unit.INSTANCE.

The same migration goes through DebouncedClickListener, SeekBarListener (AdLoadCallback becomes Function1<Integer, Unit>), MultiplePermissionsHandler, and LifecycleScopeUtils.launchWhenResumed. That last one moves to BuildersKt.launch with NavExtKt.launchWhenResumed. Every call site that builds these listeners also has to pass the new types. A Robolectric test should pin down three things. The view scales to 0.9 on down and back to 1 on release. The action runs once for an up inside the bounds and not for an up at x=150 on a 100-wide view. Quick repeated clicks on DebouncedClickListener are dropped.